In the mobile DL jobs test, the step that fills the busy wallet's connection queue loops until a connection gets no answer. If the queue never fills, the test can loop forever instead of failing. It should fail promptly with a clear message.

The test reads the wallet's port from the engagement data in the QR text. It then loops forever, opening a new Socket on each pass, adding it to `queue`, and trying to connect. The loop can only end from inside the try block. That presumably happens once a connection goes unanswered because the wallet's backlog is full. If the wallet keeps accepting connections, or its backlog is larger than expected, nothing breaks the loop. The test then hangs and keeps opening sockets instead of reporting a failure.

I'll add an assertion at the top of each pass: `queue.size() < 10`, with the message "connection queue never full". This is simpler than rewriting the `while (true)` into a counted loop, and it keeps the existing exit path. The bound of 10 needs to be well above the wallet's real backlog, so I should check that value. I'll also reword the comment to say the wallet has finished its one session and accepts no more.